The chapter list builder is hard to read and easy to misuse because its names say nothing about what the data is. It sets a generic "title", "key", "enabled", "subtitle" and "checked" on each entry, when the entries are really chapters with a chapter number, a shared title name, a lock state, a URL and an online flag. The shared instance also doesn't follow the usual constant naming. Please bring the builder's vocabulary in line with the chapter model the rest of the app now uses, without changing which chapters come out or in what state.

Right now ItemListBuilder exposes its one shared object as a lowercase static field, instance, and each group method walks its list by index. For each ListItem it formats a one-based number into the title, gives every item in the group the same key, and calls setEnabled(true). One group is different: it also formats a subtitle from the same one-based number and calls setChecked(true) instead of setEnabled. Another group, one of the two the comments describe as twenty items, sets only the shared key and the enabled flag and never assigns a numbered title.

The trouble is that these are placeholder-style names on a class that holds chapter data. The surrounding code is moving to real names, such as AppCompatActivity, Intrinsics, Composer and Function3 in the activity and the composable item classes, and ListItem's accessors are being renamed to match what the fields hold. So the builder has to call the new setters. The numbered string is a chapter number, so it goes to setChapterNo. The shared per-group string is the title name, so it goes to setTitleName. The subtitle in the twelve-item group is really a URL and goes to setUrl, and checked there means online, so setOnline(true). The shared field becomes INSTANCE, the usual constant spelling and the one the other singletons here, like PdfKeys.INSTANCE, already use.

The one rename that is not purely mechanical is enabled becoming locked, which flips the meaning. Every call that sets enabled to true has to become setLocked(false), not setLocked(true), so that items still come out usable. I considered keeping an enabled-style setter on ListItem as a convenience, but that would leave two names for one bit and invite exactly the confusion this cleanup is meant to remove. The comments still refer to the constructor's false argument. I need to check what that constructor parameter means under the new model. If it is now the locked flag, an item's default and the explicit setLocked(false) could disagree in ways the comments no longer describe.

The formatted values themselves don't change. The same ValueFormatter.format constants are used, String.format still gets a single argument through Arrays.copyOf, and index + 1 still gives one-based numbers. The group that never set a title keeps not setting a chapter number, and the twelve-item group keeps setting online rather than touching the lock, so its items keep whatever lock state the constructor gives them. I'll keep those differences as they are rather than make the groups consistent, because that would change behavior and is a separate decision.

Outside this class, every caller that reads ItemListBuilder.instance has to switch to INSTANCE. Anything that reads the items back through getTitle, getKey, isEnabled, getSubtitle or isChecked has to move to the renamed getters and, for the lock, flip its condition. The inline comments still use the old words (title, key, enabled, checked). They will read oddly next to the new calls and probably deserve a wording pass so they don't mislead the next reader.

A test should check, for each group method, that the list size is unchanged and that chapter numbers run from 1 up to the size in list order, where the group sets them. It should confirm that every item in a group shares one title name and that isLocked is false wherever enabled used to be set. For the twelve-item group it should check that the URL carries the same one-based number and that online is true. It should also cover the chapter-number-less group, so that nobody "fixes" it by accident.